The chat API has misleading names. The chat configuration type is called "empty" even though it carries settings such as the server URL. `ChatView.setUnreadCount` actually enters a room and treats its argument as a room id. Callers like `Host.chatRoom` read as if they do something else. The names should say what the code really does.

Today `Host.chatRoom` loads "config.chat" as `ChatEmpty` and hands it to `IChatProvider.setConfiguration`. It then calls `room.setUnreadCount(roomId)`. In `ChatRoomLayout`, that method stores the value as the room id, passes it to the input bar and calls `ChatManager.enterRoom`, so nothing there is an unread count. `ChatEmpty` is not empty either: the test reads `.url` from it. `registerObserver`'s `messageWhat` parameter is also keyed by room id in `ListenerRegistry`. These names hide what the code does.

I'm choosing a pure rename, not adding a separate `enterRoom` next to `setUnreadCount`. Keeping both would leave the misleading name callable. So I rename the type to `ChatConfig` and the method to `enterRoom(int roomId)`, and I update `IChatProvider`, `ChatProvider`, `ChatView`, `ChatRoomLayout`, the tests and `Host` together. Any other implementers or callers still need a check for compile breaks. Behaviour should stay identical, so the existing test that enters room 11 and waits for `opened` should still pass with only its `ChatEmpty` references changed to `ChatConfig`.